UpdateInfoSaver is tied to an unclear consumer interface (f.a.l.b with method a) and to older AppPrefs accessors (factory.getInstance, preferences). Other code now uses AppPrefs.getInstance and prefs. The saver should follow the same conventions so it fits the current pipeline and the update info keeps being stored.

Right now UpdateInfoSaver implements f.a.l.b<T> and overrides a(o). It casts the value to UpdateInfoBean?, logs it, gets preferences through AppPrefs.factory.getInstance(context), and writes the Gson JSON under "update_info_key" through prefs.preferences. The surrounding code has moved on. CloudRepository and the protocol click listeners call AppPrefs.getInstance(context), CloudRepository and FirstProtocolClickListener go through .prefs, and MainActivity now uses plain property and companion access. So this class is probably out of step with the store's current API and with how subscribers are passed to subscribe.

I am making it implement io.reactivex.functions.Consumer<T> with accept(o), so it can be handed to the reactive subscribe call. I am also switching to AppPrefs.getInstance(context).prefs. The null check, the log line and the try/catch stay as they are, so a serialization failure still leaves the stored value untouched. Any place that called a() or referenced the old interface still needs a look. A test should check that accept with a non-null bean writes its JSON to "update_info_key", and that a null value writes nothing.